The treasure fragment stores its parsed response in a field called `data1`, and its error callback names the message parameter `code`. Both names mislead. `data1` says nothing about what it holds. `code` looks like a status code, but it is actually the text shown to the user. The same `data1` pattern appears in the receive-treasure fragment and the invitation activity. The names should say what the values are, without changing behaviour.

In EmitTreasureFragment the success path assigns `emitPcgBean.getData()` to the field `data1`. It reads the list from it and fills `allPeploNum` from `getCount()` and `allMoney` from `getSum()`. In `onError(Response, String code)` the second argument is passed straight to `T.showShort`. That makes it a user-facing message, not a numeric code. The name is easy to confuse with the `code` from `bean.getCode()`, which is probably used in sibling callbacks. I'm renaming the field to `emitData` and the parameter to `errorMsg`. Matching fields in ReceiveTreasureFragment and MyInvitationActivity get `receiveData` and `invitationData`, so the three screens use one convention.

This is a pure rename. I'll keep every read, including the redundant bare `emitData.getList()` call, and leave the null and empty checks on `listBean` alone. `rollBackPage(requestedPage)` and the swipe-layout handling in `onError` also stay unchanged. Renaming the override's parameter doesn't affect the signature the callback interface dispatches to. I still need to confirm that nothing else in each class refers to `data1`, so no stale reference is left behind. There is no new behaviour to test. Building the project is the real check, plus a quick manual pass: totals still appear after a load, and an error still shows its message.